The view models built through the secondary factory form currently expose a public `dependencies` list that only that form fills in. Nothing reads it, and it leaks a half-finished wiring detail. They should accept those dependencies without storing or exposing them until the interactors are actually wired.

Right now `DeleteAccountViewModel` has a primary constructor that takes `deleteAccountInteractor` and a secondary constructor that takes the interactor's dependencies: `AuthRepository`, `UserRepository`, `AccountUseCase` and two dispatchers. The secondary one delegates to `this(null)` and then copies those arguments into a public `dependencies` list with a private setter. Built through the primary form, that list stays empty. The list does no real work. It only records the arguments, and it hands callers something that looks meaningful but depends on which constructor ran. I'm dropping the property and the body, so the secondary constructor keeps its signature and just delegates with null.

I'm keeping the secondary constructor rather than deleting it, because the factory probably still calls it. The KDoc should say plainly that these dependencies are not used yet. The same pattern sits in ForgotPassword, UpdatePassword, AccountVerification, Profile, AccountCreated, Puzzles, SavedArticles and SingleTopic (which passes `null, null`), so they all get the same treatment. I still need to search for remaining readers of `dependencies`, probably tests. A test should confirm that both constructors build the view model and that the secondary one leaves the interactor null.